The profile presenter factory, and several sibling factories (the profile state factory, the G7 Connect view model factory, the bookings module, the context provider), are typed against the unclear interfaces `pa.d_2`, `vi.a_2` and `pa.e_2` rather than the standard injection types. That makes them hard to read, and they do not fit cleanly alongside code that speaks Dagger's `Factory` and `javax.inject.Provider`. I want these classes to use the standard Dagger and JSR-330 types throughout, without changing what they build or how `get()` behaves, so they can be wired and understood like any other Dagger factory.

Today `ProfilePresenterFactory` implements `pa.d_2`. It holds its logger and network-monitor dependencies as `vi.a_2<Logger2>` and `vi.a_2<NetworkMonitor>`, and its constructor takes both of them as raw `vi.a_2` values. The other seven dependencies are concrete provider classes. Each `get()` builds a new `ProfileEditViewModel` from all nine providers. The only real problem is vocabulary: the interface and the provider type are opaque names, while the rest of the project expects Dagger's types.

I will make the class implement `dagger.internal.Factory` and change `vi.a_2` to `javax.inject.Provider` in the two fields and the two constructor parameters. The fields keep their generic arguments, and the constructor assignments stay the same. I considered an adapter that wraps `vi.a_2` in a `Provider`, but that would keep two provider types alive side by side. A straight type swap is simpler. It also has to happen in the sibling factories, where `pa.e_2` becomes `InstanceFactory` as well. Every call site that constructs these factories must now pass `javax.inject.Provider` instances, and that still needs a look. The doc comment above the constructor still names `vi.a_2`, so it should be updated to match.

For edge cases, the constructor parameters stay raw `Provider`. The unchecked assignment into the typed fields behaves exactly as it did before, including the `ClassCastException` the comment describes if the arguments are mixed up. Because `Factory` probably extends `Provider`, a factory can now be passed where a provider is expected. A test should construct the factory with real `Provider` instances, call `get()` twice, and confirm that each call returns a distinct `ProfileEditViewModel`. It should also confirm that the class is assignable to `Factory`.